The TV features screen shows, on the whitelister and reverse whitelister items, either "no apps selected" or a plural count of selected apps. The TV item view is being reworked so its title is no longer assigned as a property. This screen must keep building and keep showing that text.

Right now bindSelectedApps sets the title by assigning to the title property on tv_item_whitelister_apps and tv_item_reverse_whitelister_apps. A null size is treated as 0. When the size is 0 it uses settings_no_apps_selected, and otherwise it uses the settings_apps_selected plural with the count. The item view class is changing alongside this screen, and it probably no longer exposes a writable Kotlin title property that this assignment relies on. It probably offers only a setTitle method now, possibly with overloads, so the assignment syntax no longer resolves.

The smallest fix is to pass the same resources.run result into setTitle. That leaves the null handling and the zero versus plural choice untouched. I don't want to restructure the text building, because only the way the title is applied needs to change. Other call sites of the item view's title elsewhere in the project still need a look. A test should pin down that a null or zero size shows the "no apps selected" string and that a positive size shows the plural with its count, for both items.